The split-home swap helpers do not agree on one shared layout state. TaskViewController reads the slot order as `slotMasks`, the root view as `view`, and the three swap corners as separate `cornerOne`/`cornerTwo`/`cornerThree` entries. TransitionTask and BaseSwap use their own names for the same data. Because of this, what one helper writes is not reliably what another reads. Corner resets, dismiss-zone checks and swipe distances can act on state that is stale or missing. TaskViewController should read the same single set of layout fields that the other helpers use.

TaskViewController holds a LayoutState and also reaches a second one through `transitionController.holder`. From these it reads three kinds of data:

- **Slot order.** `computeAllowedMask`, `isInDismissZone`, `shouldFinishSwipe`, `isDismissAllowed`, the swap-position code and the mode-2 branch near the end all take an `int[]` from `slotMasks`. They index it at 0 and 2 and turn its entries into bits with `ActionMask.taskViewToBit` and `hasTaskViewBit`.
- **Root view.** `computeSwipeDistance` and `computeProgress` get their context from `view`, for the landscape check and the dp-to-px spacing.
- **Corners.** The corner reset, the corner binding through `SwapCornerHelper.bindCorner` and `hideSwapCorners` read three SwapCardView fields named `cornerOne`, `cornerTwo` and `cornerThree`.

The other helpers name the same things differently. TransitionTask copies task view ids from `taskIds` and uses `leftWidget`-style names, and BaseSwap reads `hostView`, `widgetCount` and `widgetFlags`. LayoutState is now being given one consolidated set of fields: `rootView`, `firstWidget`/`secondWidget`/`thirdWidget`, `slotOrder`, `mode`, `activeMask`, `lastResetMask`, `needsReset`, `swapped` and so on. TaskViewController has to move onto those names, or it keeps reading data nobody writes.

The renames are direct. `slotMasks` becomes `slotOrder`, which holds task view ids in on-screen order and starts as task_view1, task_view2, task_view3. That is exactly what `taskViewToBit` expects. It always has three entries, so the indexing at 0 and 2 and the three-entry requirement noted on `computeAllowedMask` still hold. `view` becomes `rootView`, in both the local layoutState and the one cast from `transitionController.holder`.

The corners need more thought. I could add three corner fields to LayoutState. But they would duplicate the widgets: every place that sets or swaps `firstWidget` would also have to update a corner field, and if one is missed the corners go stale. Instead I'll add a small static `corner(FloatWidget)` helper. It returns the widget itself when it is a SwapCardView, and null otherwise. The floating-map cards are SwapCardViews, so they get corners. Any other widget type simply has no corner. This keeps the widget slots as the single source of truth.

Edge cases:

- A null widget fails `instanceof`, so `corner` returns null. The existing null checks in the reset, bind and hide paths already handle null corners, so an empty slot behaves as before.
- A non-card widget also yields null. Its corner is skipped rather than the code throwing a ClassCastException.
- In the `lastResetMask == activeMask` branch, the corners come from the holder's LayoutState, not the local one. I'll keep that split and only change how each corner is derived.

Beyond this class, TransitionTask needs its snapshot copy moved to `slotOrder` and `swapped`, and its visibility pass moved onto the new widget and toolbar fields. BaseSwap's `trySwapWidget` and `getCurrentWidgetCount` need to move from `widgetCount`/`widgetFlags` to `mode`/`activeMask`. The constructor taking a root view should set up `rootView`, `landscape` and `cues`. The other helpers named in the LayoutState doc probably need the same treatment, and I still need to check them.

Tests should pin down the following:

- `corner` returns the card for a SwapCardView widget, and null for null and for a plain FloatWidget.
- `hideSwapCorners` hides only the corners of card widgets.
- In mode 3 with a nonzero mask, `isInDismissZone` is true only when the bits for `slotOrder[0]` and `slotOrder[2]` are both set, and `isDismissAllowed` reflects the XOR case.
- `computeAllowedMask` follows `slotOrder`, including after it is reordered.
- `computeSwipeDistance` and `computeProgress` resolve their context from `rootView` without a null dereference, once a LayoutState has been built around a view.